The OCR recent-search result screen, like several other screens, is built on classes from an `exam.accountkit.internal` package: its base activity, alert dialog, Retrofit-style call, callback and response types, a completion callback, and the text-recognition frame, block and component types. It is unclear why these live there, and they tie the screen to that package instead of the libraries the app already uses. The screen should depend directly on the standard AndroidX, Retrofit, RxJava and Google Play Services vision APIs, with OCR search and pause behaviour unchanged, so it can be built and maintained against those libraries.

Today `OCRRecentSearchResultActivity` extends `BaseActivity` and imports `AlertDialog`, `Call`, `Callback`, `Response`, `Frame`, `TextBlock`, `TextComponent` and `TextRecognizer`, all from `exam.accountkit.internal`. The `disposable` field is a `CompletionCallback`, and `onPause` calls `onComplete()` on it when it is non-null. The OCR routine appends each `textBlock.getValue()` plus a newline to `strBuilder`, then walks line and word components as `TextComponent` and reads values it never uses. I am pointing every one of these at the real library types: AndroidX `AppCompatActivity` and `AlertDialog`, retrofit2 `Call`, `Callback` and `Response`, RxJava's `Disposable`, and the Play Services vision `Frame`, `TextBlock`, `Text` and `TextRecognizer`. The sibling screens `OCRSearchResultActivity`, `EditFeedActivity` and `CreateFeedActivity` get the same treatment, so I keep the mapping consistent across them.

The vision API's nested components are typed as `Text`, so the two loops iterate over `Text`. The loop bodies stay as they are, and the string that is built comes out the same. The one change in meaning is in `onPause`. `Disposable` has no `onComplete`, and `dispose()` is the real call here, but it cancels pending work rather than completing it. Whether `disposable` is ever assigned in this class still needs a look. If it is null, the guard makes the call a no-op, as it is now. I also have to confirm that nothing relied on features of `BaseActivity` that `AppCompatActivity` lacks, and that the Gradle dependencies for AndroidX, Retrofit, RxJava and Play Services vision are all present.

A test should check that the activity compiles and launches against the library types. `onPause` with a null `disposable` should not throw, and with a live `Disposable` it should leave `isDisposed()` true. For a frame with known blocks, the recognised text should still be each block's value followed by a newline, in block order.